TxSet.waitForReady returns too early. It waits once, so any wake-up on the shared status lock ends the wait, even one meant for a different transaction set or a spurious one. The caller can then go on while its own set is still not READY. The method should return only once its own set is READY, the timeout has passed, or the thread is interrupted.

At the moment waitForReady checks conflictProcessStatus one time and then calls statusLock.wait(timeout) one time. The javadoc and inline comment admit that the status may still not be READY on return. The lock is shared by several TxSet instances. A notify raised because another set became READY therefore wakes every waiter, and each waiter treats the wake-up as its own. The fix is the standard guarded wait. I loop while the status is not READY and the deadline has not passed, and on each wake-up I wait only for the time left. A per-instance lock would also solve it, but it would change how the status setters notify, so I keep the shared lock. There are two edge cases. A timeout of 0 must still mean no limit. The computed remaining time must never reach 0, because wait(0) would block with no limit, so I clamp it to at least 1 ms. The same method appears in two TxSet copies, and I have to fix both and update their comments.

For the test, I make two sets, each IN_PROGRESS. I mark the other set READY after about 300 ms and check that the first set's waitForReady(2000) lasts roughly the full timeout.